The betting fragment for the PK10 lottery calls its shared utilities through names that cannot be read, such as `u797_2.ԭ`, `u52c_2.ޞ()` and `KeyboardUtils.`֏``, and the same is true of the sibling lottery fragments. No one can tell from the code whether a call hides the keyboard, checks connectivity or shows a toast. That makes reviews and bug hunts slow and risky. The calls should use the utility library's normal, descriptive names, and the screen should behave exactly as it does now: same tabs, toasts, vibration, loading messages and countdown colour.

This fragment leans on a set of helpers from the blankj utility package and on coroutine dispatchers, but it reaches them through names I can't read. Four of its imports are `u52c_2`, `u78d_2`, `u797_2` and `u8ad_2`. The call sites look like `u797_2.ԭ(...)` to attach child fragments, `u52c_2.ޞ()` as a guard before toasts, `u8ad_2.ԩ(100)` after a long-press delete, and `Dispatchers.ԩ()` for the shopping-cart clearing work. Even `KeyboardUtils`, `NetworkUtils` and `MyToastUtils` are called through unclear members. Only the argument shapes and the surrounding logic hint at what each call does.

I can map each call from how it is used. The tab switch calls `KeyboardUtils.hideSoftInput(mActivity)` on both the bet tab and the today-orders tab. The child fragment attachment for `todayOrderFragment` and `historyFragment` becomes `FragmentUtils.add` with the same manager, fragment and container id. The failure branch picks between the two retry strings on `NetworkUtils.isConnected()`. The open-betting countdown colour comes from `ColorUtils.getColor`. Clearing the cart runs on `Dispatchers.IO`. The bet limits use `AppUtils.isAppForeground()` as a guard, then `MyToastUtils.cancel()` and `MyToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`. The vibration setting calls `VibrateUtils.vibrate(100)`. The lotto, SSC and K3 fragments get the same mapping, which supports it. I'm fairly sure these are the library's own public names for the same operations, but I should confirm each one resolves with the same signature before trusting it.

I'm only renaming. I won't wrap the helpers in a local extension or a facade, even though the toast block repeats verbatim for the upper and lower bet limits and is tempting to pull into one function. Merging it would change structure in several fragments at once and blur review. A one-for-one rename keeps arguments, order and control flow identical, so behaviour stays easy to check. The filter conditions around the toast and the `isFengPan` visibility logic stay untouched.

The main risk is the dispatcher. The old call was a function, `Dispatchers.ԩ()`, and the new form is the `IO` property. I need to make sure the coroutine context passed to `withContext` alongside `CPPK10FragmentDelByShoppingClosure2x1` is still the IO dispatcher and not Default or Main. K3 also swaps an odd `kotlinx.coroutines` import for `Dispatchers`, so this file's existing `Dispatchers` import still needs a look. `ColorUtils.getColor` should take the same resource id, and `FragmentUtils.add` should accept the same trailing arguments that follow the container id at both call sites.

Every fragment that imported these helpers under the old names has to move together, and the others are being updated alongside this one. If any module still references the unreadable names after the build, it stops compiling. I'll need to search the project for leftover uses of `u52c_2`, `u78d_2`, `u797_2`, `u8ad_2` and the odd `MyToastUtils` members.

Compiling is the first check. Behaviour tests should cover several things. Switching to the bet or today tab hides the keyboard. Child fragments are added only when `isAdded` is false. A failed refresh shows the load-failure text when connected and the network-error text otherwise. An over-limit or under-limit amount shows a centred toast only while the app is in the foreground. A long-press delete vibrates for 100 ms only when `MMkvUtils.getVibration()` is on. Clearing the cart still logs its elapsed time and runs off the main thread.